The map screen test covers the map-type chooser, but nothing checks the status ("mon statut") dialog opened from the map. We want a test that confirms choosing an option there closes the dialog and leaves the map's type untouched, to catch regressions in that dialog wiring.

The existing test opens the map-type dialog, clicks the plan option, and asserts the map is MAP_TYPE_NORMAL with one tile overlay. The status button, carte_ic_mon_statut, opens another dialog that probably reuses the same layout, since it has an rl_satellite row. The map's listener for that dialog is expected to do nothing, and no test pins this down. If someone wired that listener to change the map type, or stopped the choice from dismissing the dialog, nothing would fail.

I extend the same test rather than writing a new one, because the map is already in a known NORMAL state with the fragment set up. I click the status icon, take ShadowDialog.getLatestDialog(), and click rl_satellite, which is the option most likely to change the map if it were wired by mistake. Then I assert that the dialog is no longer showing and that mapType is still NORMAL. That needs assertFalse imported. No production code changes.